Several tests in AppFlowTest repeat the same two steps whenever a flow ends in a dialog. They wait until ShadowDialog reports a latest dialog that is showing, then cast it to AlertDialog. This happens for the payment method choice, the refund-too-large error and the declined-card error. The copies make the tests harder to read, and a fix to how dialogs are awaited has to be made in every place. I want that wait-and-fetch step to live in one spot in the test class, with the same behaviour as today.

Right now, three tests open a dialog and then repeat the same code. Each calls TestSupport.await with a lambda that checks ShadowDialog.getLatestDialog() is non-null and isShowing(). Each then casts ShadowDialog.getLatestDialog() to AlertDialog. The places are the payment flow after pickPad, where the list has two items to choose from; the refund flow after btnContinue, where the message starts with "Сумма возврата больше суммы платежа"; and the declined-payment flow, where the message is exactly "Платеж отклонен: неверный номер карты." The wait condition is identical in all three. Only the variable name differs.

I'll add a private static helper at the bottom of the class, next to next(), shown() and mainAfter(). It runs the same await and returns the cast dialog. A static method fits because it depends on no activity; everything comes from ShadowDialog's global state. It has to declare throws Exception to match the test methods, since TestSupport.await probably throws a checked exception; I should confirm its signature. I'll keep the condition exactly as it is, with the null check before isShowing(), so the lambda cannot throw while it polls. I'm not changing the cast into a typed lookup. Every current caller expects an AlertDialog, so a ClassCastException from the wrong dialog type would still point straight at the problem.

Each call site becomes one line that assigns the result to choice or error. The assertions and button clicks after that stay the same. Nothing outside this test class needs to change. There's no new behaviour to test. The three existing tests are the check: they should pass the same as before, and the helper gives future dialog-producing flows one place to wait.